The push manager's enable and disable methods misname one of their arguments. The value that reaches the backend as the push platform is called `userID` when enabling and `clientID` when disabling. Callers reading these signatures can easily pass a user or client ID where a platform identifier belongs. The names and the explanatory comment should say what each argument really is, and runtime behaviour should stay the same.

Today `enablePush(userID, token, listener)` hands its first string to `sendPushSetting`. That passes it as the argument right before the listener in `CoreApi.setPushConfig`, after the two empty strings. `disablePush(userID, clientID, token, listener)` sends its second string through `sendPushRequest` into the argument after the token in `CoreApi.sendPushRequest`. In both calls that slot probably takes the platform, so the names `userID` in the enable path and `clientID` in the disable path are wrong. In the disable path, `userID` really is a user ID and stays. The comment in `enablePush` says disabling "carries the clientID". It should say the disable call carries the user ID, since that is the extra argument compared with enabling.

I rename these parameters to `platform` through the public methods and the private senders, and I change nothing else. Argument order, the `synchronized` modifiers and the constants sent to `CoreApi` stay exactly as they are. Reordering parameters or adding a dedicated type would also make the meaning explicit, but it would break every caller for a purely descriptive fix. Since the types don't change, callers keep compiling, which also means the compiler won't catch a wrong argument. I still need to check each call site of `enablePush` and `disablePush` and make sure it passes a platform value in that position. A test should pin down that the platform string reaches the same position in both `CoreApi` calls, and that the user ID in the disable path is still forwarded as the second argument.